When the feedback screen is re-created, for example on rotation, the flow starts over at the rating step and any rating already picked is lost. If the system restores a step, OK or Send silently does nothing. Both steps should survive re-creation and still deliver the feedback.

Right now onCreate always shows a fresh FeedbackStartFragment built with mCallback, and the comment admits the flow restarts after re-creation. Meanwhile the system also restores whatever fragment was showing through its no-argument constructor. That restored fragment has a null feedbackCallback. FeedbackStartFragment guards on null and does nothing, and FeedbackInputFragment's Send does nothing for valid input. mRating is not saved either, so the stars would be lost.

I want to let the restored fragment keep its place rather than replace it. So I only show the start step when savedInstanceState is null. mRating goes into the saved bundle under "rating" and comes back out of it. The callback itself can't be parceled, so the host exposes it through getFeedbackCallback, and each fragment fills a null field from that in onAttach, casting to FeedbackActivity. A test should recreate before rating, then again between the rating and input steps, and check that the result intent still carries resultStars 3.